The app keeps the pre-meal glucose upper target in a shared field named as if it were a stage-two systolic blood-pressure limit. Anyone reading the target-range screens or the colour logic for before-meal readings has to guess that this "systolic" value is actually a glucose threshold, which makes the band rules hard to follow and easy to break. The field should carry a name that says it is the pre-meal target high, with no change in behaviour.

In the WHO target-range activity, saving writes three pre-meal values into MyApplication: preMealHigh from the uppest field, stageTwoSystolicLimit from the upper field, and stageOneDiastolicLimit from the lower field. The mmol branch converts each value with Method.mmolToMgdl first, and the other branch copies the text as it is. A comment spells out this mapping because the names do not. stageTwoSystolicLimit is really the top of the green before-meal band: the summary view, the logbook adapter and the landscape history colour the before-meal value red or yellow at or above it and green from stageOneDiastolicLimit up to it. Nothing about it concerns blood pressure, so the name misleads.

I am renaming this one field to preMealTargetHigh. It is a pure rename, so every assignment and every comparison keeps its value and its operator. The preference keys stay as they are, so saved settings still load. I will do stageTwoSystolicLimit alone rather than every odd name at once, so the change stays easy to check. stageOneDiastolicLimit and highDiastolicLimit have the same problem and can follow separately.

Both save branches here need the new name, and so does the mapping comment. Outside this file, the ADA target-range activity assigns the field, and the summary view, logbook adapter and history activity read it, along with the comments there that explain the band order. The declaration in MyApplication probably needs renaming as well, and I should search for any other readers. A test should show that saving the same inputs in either unit gives the same stored thresholds and the same red, yellow, green or rosered result for a before-meal value at each boundary.